The room-event listeners started by listenRoomEvents are numbered roomEventsListener1 through roomEventsListener11. The names say nothing about what each one watches. Readers have to open every function to know what runs. Each listener should be named for what it does, with no change in behaviour.

listenRoomEvents launches one coroutine per listener. Each listener is an internal suspend function named only by a number. Their doc comments already say what they do: room events, disconnects, remote participants, active speakers, participant states, room connected, the duration ticker, the audio device, ringing for an incoming call, and conference marking. There is no 9 in the launches I rename, and the mic/camera block between 8 and 10 stays as it is. That gap shows how little the numbers mean. I name each function after its doc comment. The first six functions get collect… names, and the others get verbs: tickCallDuration, followAudioDevice, ringWhenIncomingCallJoins, markConference. I keep the launch order and the bodies unchanged.

The definitions and the call sites have to be renamed together. Since the functions are internal, I probably need to search the module for any other callers. Tests that mention the old names would need the same update. No behaviour changes, so compiling and the existing call tests passing is the real check.